When a query has only one variable, the pair-based normalization in the fitness calculation divides by zero pairs. The distance then comes out as infinity, or as NaN when the sum is zero, instead of a usable value. Single-variable queries need a finite distance that is 0 exactly when they hold.

The calculator sums distances into distancenew and divides by the number of variable pairs, n*(n-1)/2, computed in integer arithmetic. For one variable that count is 0, and for an empty list it is also 0. Because the division itself is a double division, nothing throws. A positive sum silently becomes Infinity, and a zero sum becomes NaN. NaN is the worse case: the check that follows, distance == 0d, is false for NaN, so a query that actually holds is not recognized as solved, and the search gets no gradient either way.

I'll compute the pair count once and divide only when it is positive. Otherwise I keep the sum as it is, since with no pairs there is nothing to average over. Dividing by n instead would change results for queries with several variables, which I want to leave alone. Tests should cover three cases: a single-variable query returns exactly its summed distance, a zero sum with one variable reaches the distance == 0 branch, and the existing case of 4 variables with a sum of 12 still gives 2.0.